In the insert-symbol edit panel, the section titles and the extra portrait symbol grids are only prepared as standalone views. The panel's scroll view does not know about them. Keyboard or focus navigation, and scrolling to those sections, should treat them as focus targets. Other edit panels should behave the same way.

Right now, after setting each of the five grids to 6 columns, the panel passes five views to ViewUtil.prepareView: title_symbol_used, title_symbol, and grid_symbol_list_portrait3, 4 and 5. That call acts on each view alone and registers nothing with scrollView. The container therefore probably cannot move focus to these sections or scroll them into place. I want the scroll view to own this, so I'll hand each of the same five views to scrollView.addFocusView in the same order. The order probably matters if the scroll view walks its focus list in sequence.

This matches what the sibling panels are getting. InsertSymbolPanel moves to addFocusView, and ChartFormatPanel, VideoRepeatPanel, ChartPanel and FontPanel move to scrollView.addAnchor. I still need to check that scrollView is already built when this setup runs, and that the portrait3–5 IDs exist in every layout variant. If findViewById returns null for one of them, addFocusView has to tolerate that. A test should check that all five views are registered with the scroll view in order, and that focus stepping reaches each section.